The stock details screen no longer fits the group, reminder, colour and first-run guide APIs it relies on, and the "more" menu misreads the group id it gets. A null id means the user has several groups, not that no group is selected. With one group the stock should be added to it directly, and with several the group picker should appear. The win/loss strip also needs to stay correct as a stock leaves or joins groups. It should hide once the stock is held nowhere, and be fetched again when the stock enters its first group.

Today the fragment calls `GroupOpProxy.getCurrentGroupId()` and treats null as "no current group selected". That value is then used to choose between adding the stock straight into a group and opening `showAddGroupDialog()`. The id I can rely on is the one from `getSingleGroupId()`. It is set only when the user has exactly one group, and null means there are several. The branches already have the right shape: offer "add to group" in the menu and show the picker when the id is null, add directly otherwise. So the fix is mainly to ask for the right value and to correct the comments so they describe single versus several groups. Read the old way, a user with one group would look as if they had a selection.

The other calls here also no longer match their collaborators. `StockStructGroup` exposes `groupId` and `groupName`, which is how `StockGroupAdapter` reads them now. I need to switch the new-group result in `onActivityResult`, the most-groups confirmation dialog, and `addToGroup` over to those fields. The `TextUtils.isEmpty` guard on the id stays, only on the renamed field. The tap events on `GroupPopupWindow` are set through `setTapEventNames`. The reminder check becomes `PortfolioStore.isAlerted`. The rise/fall colour helper is `UiUtil.getUpDownColor`, and the HK index fragment already moves to `getUpDownColorRes` for its high/low colours. The one-time guide is checked with `CommonEnv.isFirstStockAddGroup()` and cleared with `clearFirstStockAddGroup()`. That clear call still has to run before the ViewStub is inflated, so a later tap cannot inflate it a second time. The comment next to it still names the old call and probably wants updating too.

The second need is win/loss state when membership changes. I plan three small static helpers on the fragment, each taking the fragment as a parameter.
- After deletion from every group: clear `pendingRefresh` and `portfolioLoaded`, and set `needsPortfolioRefresh`, so the next add fetches again.
- Header refresh: if `isInPortfolio(fullCode)` is false, call `onAccountLoaded(null, false)` to hide the strip.
- First group joined: set `needsPortfolioRefresh`, clear `userRequested`, and call `requestPortfolio(defaultSource)`.

They are static because the callers are separate listener classes that hold a fragment reference, like `MorePopupDismissListener` and `WatchlistClickListener`. Those callers probably should not reach into the private flags themselves. Putting the flag logic inside the fragment keeps the three transitions in one place. The call sites in those listeners still need a look to wire them in.

There are edge cases to think through. A stock may be removed from one group but still be held in another. The header helper checks `isInPortfolio` for exactly that reason, instead of hiding the strip on every removal. The reset helper clears `userRequested` so the fetch it fires counts as automatic. I should confirm that `defaultSource` is the source that other automatic fetches use. The guide branch only runs when `groupId != null`, which now means it appears only for single-group users. I think that is intended, since its buttons add to that one group or create a new one.

Beyond this file, `GroupOpProxy`, `PortfolioStore`, `CommonEnv`, `UiUtil` and `GroupPopupWindow` must expose the names I switch to. Other fragments that used the old names will need the same rename. The HK index fragment is one of them.

Tests should pin down the following:
- With a single-group id, the more menu adds directly and passes a null group name.
- With a null id, the menu lists "add to group" and the tap opens the picker.
- The first-stock guide shows once and only when there is a single group.
- After deleting from the last group, the strip hides and the next add triggers a fresh win/loss request.
- Deleting from one of two groups leaves the strip visible.